The question fragments are full of explicit casts on the results of findViewById, for example (TextView)getView().findViewById(...) and (Button)dialog.findViewById(...). With current Android SDKs, findViewById is generic and returns whatever view type the assignment expects, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and adds clutter to code that is already dense. The wanted outcome is fragment code without the redundant casts and with exactly the same behaviour. The same goes for any other cast the compiler no longer needs.

In ScratchImageFragment, every view lookup casts the result of getView().findViewById to its declared type. That covers the header and question labels, the image view in several methods (the question painting, forcePaint, and both curtain routines), the option buttons found by an identifier built from "btnOption" plus an index, the curtain FrameLayout, the curtain TextView and the TableLayout of buttons. Each cast matches the declared type of the variable it is assigned to.

The casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int), and the compiler infers T from the assignment target. That should hold for View.findViewById, which is what getView() returns, and for Dialog.findViewById, which the write-solution fragment uses for its tip dialog. I still want to confirm that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts breaks compilation rather than cleaning anything up. Lint is probably already reporting these as redundant casts, which is the whole reason for the change.

I could suppress the inspection instead, but that hides a real signal, and the casts add nothing. So I remove them everywhere and change nothing else. I do not reorganise the lookups, cache the views or touch the odd indentation, so the change stays easy to review. One nearby cast fits the same cleanup. In the write-solution fragment, the (int) cast on currentSquareSize / 2, passed to setTextSize, is probably redundant too, as the redundant-cast check implies, so it can go. I need to confirm that the quotient's type and value stay the same without it.

Edge cases are mostly about inference. Wherever the result is assigned straight to a typed variable, inference is exact. I need to check places where the result feeds a method call or a generic context, such as getView().findViewById(x).setVisibility(...). There T would infer as View, which still works for View methods but not for subclass methods. None of the lines I am changing are like that; each one assigns to a typed local, and reassigning the typed locals lbl and b in AleatoryImageInFolderFragment is fine. A wrong view type still fails at runtime with a ClassCastException, just at the assignment's implicit cast instead of an explicit one, so nothing changes there. A null from findViewById also behaves exactly as before.

Other fragments share the pattern. AleatoryImageInFolderFragment, AleatoryImageInFolderImageFragment and ProgressiveImageWriteSolutionFragment get the same treatment, and it is worth sweeping the remaining QuestionFragment subclasses and activities so that the warning goes away across the whole project rather than only in part of it.

There is no new behaviour to test. What matters is that the project compiles and that the lint redundant-cast warnings drop to zero for these files. A smoke test of each question screen would also help: the header falls back to app_name, unused option buttons are hidden, the curtain hides and then restores the image and the button table, and scratching repaints through forcePaint. That confirms inference picked the intended types at every call site.